Several callers no longer compile against the user repository singleton. The friend request reports its result as an untyped Any, but callers expect the intimacy explanation entity. The profile fetch only accepts an observer of Any, and some callers observe the account data as nullable while others do not. Callers also reach for the login service and a getConfigService accessor, and neither is available to them. The repository should expose what these call sites use, with proper types, so the project builds again without changing any endpoint behaviour.

Right now `UserRepo` keeps `loginService` as a private `LoginApi` behind `by lazy`, so outside code cannot reach it. The only service accessor it offers is `getProfileService()`. `requestFriend` takes a `ResponseObserver<Any>`, and `fetchProfile` hard-wires `ResponseObserver<Any>` onto the `getAccount` observable. The related model class is being reshaped the same way: its `loginService` becomes a public `lazy {}` value, and it gains alias accessors. I'll follow that pattern here. Making `loginService` a public `Lazy` means callers read `.value`, which matches the model. I'll add `getConfigService()` next to `getProfileService()`, which probably returns the existing `configService` property.

For `fetchProfile` I want a single entry point that serves both nullable and non-null observers. Adding a second overload would duplicate the request. So I'll make the function generic in `T` and cast the `getAccount` observable to `Observable<BaseResponse<T>>` under `@Suppress("UNCHECKED_CAST")`. The cost is that generics are erased at runtime. If a caller picks a `T` that doesn't match what the service actually parses, the error only shows up inside the observer as a cast failure. I'll note on the function who it is meant for.

For `requestFriend`, narrowing the listener to `IntimacyExplain` only works if the service method it subscribes to is typed to that entity. I still need to check that signature and fix it if it differs. Tests should check two things: a typed `fetchProfile` observer, nullable and non-null, receives the account data, and the `requestFriend` listener gets an `IntimacyExplain` instance.